The Instruction screen and the About screen each carry their own copy of the code that applies the user's chosen font and font size to the body text, along with its own error toast. The copies have already drifted in form. Both screens should take the reader's font preferences from one common place, so they behave the same and a fix applies everywhere.

Right now Instruction's setup reads "listFonts" (default "Fonts/frank.ttf") and "FontSize" (default "26") from appPreferences. It loads the typeface from assets, sets the size and typeface on bodyText, and clears the text as a spannable buffer. On any exception it shows a Hebrew toast telling the user to pick their font again in settings, with a duration of 600. About does the same thing on aboutText, but it writes the toast message with unicode escapes and stores values in extra locals. This is plainly a copy-and-paste pair, so I'm moving it into a single helper, ScreenViews.applyPreferences(context, prefs, textView), in the text package. Both activities then call that helper and drop their Typeface, BufferType and Toast imports.

The helper has to keep the defaults and the failure behaviour exactly as they are. That means a missing asset or a non-numeric size should still produce the toast and not a crash. It also has to keep the empty spannable setText, because the color marking that comes later probably relies on it. Other screens may hold similar code, and those need a look too. A Robolectric test should open each screen and check that the text size follows "FontSize". It should also check that a bad font name shows the toast instead of throwing.